Many places in the app, including the analytics dispatch code, the routing callbacks, the save-result and VIP screens, get their parameter keys, intent-extra names, system-service names and log tags from a text helper reached through an unclear name, `G8.t_2.f`. That name says nothing about what it does and ties every caller to an odd package. Callers should instead use a clearly named helper in the app's own utility code. Every key and name they produce must stay exactly the same, so stored preferences, bundles, intents and analytics parameters keep working.

Right now this dispatch class fills `DeviceParams.params` with device and app details: the Settings value, brand, model, SDK level, package name, version name and code, a VPN flag, the language and the device id. Every key comes from `t_2.f("", "")`. The same helper supplies the argument to `Settings.System.getString`, the service name passed to `getSystemService` before the cast to `ConnectivityManager`, the `Log.e` tag, the advertising-id key, both possible tracking values, and the extra name read in the `FaceSwapActivity` branch. The class is pulled in by `import G8.t_2`, and nothing about `G8.t_2.f` says it produces text.

What I want is for all of these calls to go through `app.util2.AppUtils.decodeText` with the same two arguments. The other files changing with this one already show the pattern. `DispatchThunk0` and `DispatchThunk1` drop the same import. `ActionRouter`, the save-result extension and `VipIntroduceViewBinder` already wrote the helper fully qualified, so they only swap the qualifier. I'm writing the new call fully qualified here too instead of adding an import. That keeps every call site looking the same and makes the dependency obvious at each use. A typealias, or leaving `t_2` in place as a thin forwarder, would be less typing. But both keep the unclear name alive and leave two ways to do the same thing, which is what this change is meant to remove.

The hard requirement is that `decodeText` returns exactly what `t_2.f` returns for the same inputs. Many of these strings are contracts between separate pieces of code. `DispatchThunk0` writes SharedPreferences keys and builds the `GalleryFragment` arguments bundle. `ActionRouter` writes intent extras that `GenerateActivity` or the calling activity reads. Analytics parameters are read on the server side. If even one reader still resolves a key the old way while its writer uses the new helper, the two only agree if both helpers give identical output. So I have to either switch every caller at once or be sure the two are equivalent. I still need to check whether `decodeText` already exists in `AppUtils` or has to be added, and if it is added, that it matches the old behaviour.

Some failures would be quiet. In this file the service-name lookup sits inside a try that catches `Throwable`, so a wrong name would just report the VPN as off rather than crash. In `DispatchThunk0` kind 14, the same cast has no guard and would throw. The tracking value picks between two different `decodeText` results depending on `isLimitAdTrackingEnabled`, so both branches have to map the same way as before. The `FaceSwapActivity` extra falls back to an empty string when it is missing, so a key mismatch there would quietly give an empty result instead of an error.

Beyond the files changing together, I need to search the project for any remaining `G8.t_2` imports or fully qualified uses and convert them all. Whether `G8.t_2` itself can then be deleted depends on nothing else referencing it, which still needs a check. `AppUtils` also has to be reachable from the `app.analytics` package.

For tests, I'd pin down that `decodeText` and the old `f` return the same string across a range of argument pairs, including the empty pairs used here. I'd also check that after the dispatch runs, `DeviceParams.params` holds the same key set as before, including the VPN and tracking keys. Finally, a round trip through the `GalleryFragment` arguments and the `GenerateActivity` intent extras should show that writer and reader still agree.